The settings screen saves the wrong thing when Submit is pressed. Only the boxes that are currently ticked get a record. Unticking a box saves nothing, so an old "true" stays. Each Submit adds more records instead of replacing the earlier ones. The "Only 3 set up selected" warning depends on a tap counter rather than on how many boxes are ticked, and it appears only after the data is already saved. Submit should store every option with its current state, one record per option, and should refuse to save when more than three are ticked.

Right now the Submit handler checks each of the five boxes: ckbstatus, ckbPrdQty, ckbLP, ckbQtyDis and ckbShipPro. It calls addCount only for the ones that are checked, and always passes true. addCount inserts a new Model_Setting inside a transaction and never looks for an existing row with the same name. So a box that gets unticked keeps whatever record it had, and pressing Submit twice gives duplicate rows. The limit check sits inside the Quantity Discount branch and tests count > 2. The count field's own comment says count goes up on every tap, checked or unchecked, and is never reset. The toast fires only after that record has been written and blocks nothing.

The fix works in three places. First, Submit recounts. It resets count to zero, loops over the five boxes and counts the ones that are checked. If the count is over three, it shows the existing toast and returns before anything is saved. That makes "three" mean three checked boxes, which the message implies. Second, every box is written with its real state, so false is saved too, in a fixed order: Status, Product Quantity, List Price, Quantity Discount, Shipping Properties. Third, addCount deletes any Model_Setting rows whose name matches before it inserts the new one. Each option then keeps exactly one record, and repeated submits stop piling up rows. I prefer recounting at submit time to fixing the tap-driven counter, because the screen's state at that moment is the only thing that matters. The count field's comment needs rewriting to match. The tap listeners that increment count probably still need a look, since their increments become irrelevant.

Edge cases: exactly three checked still saves. Zero checked saves five false records. A blocked submit writes nothing, so earlier records stay. The delete and the insert run inside the same transaction, which should keep the swap consistent. While I'm here, the activity never closes mRealm. I'll add an onDestroy that closes it when it is non-null.

The test that ticks Status and List Price and submits should now expect all five entries in order, with only those two true. Other cases should cover: four checked boxes saves nothing; unticking a box and submitting again flips its record to false; and two submits in a row still leave one row per name.